Method names in the beat storage classes don't say what the methods do. In BeatSqlStore, the method that stores the locality filter type is called buildOrderDateQuery. The generic table reader is called buildOrderQuery, and its parameter orderByColumn is really the beat set name. In BeatDbHelper, the same two names are used for an update dispatcher and a name-existence check. Callers in BeatRepository read as if they build order queries when they don't. I want names that describe the actual behaviour, so the beat code can be read and maintained without digging into each method. Behaviour should not change.

Right now BeatSqlStore.getBeatPlans switches on the set name and calls buildOrderQuery(table, set) for each beat set. That method opens the database and starts a transaction. If the second argument equals "beat_locality", it builds a filtered locality query from filterType. Otherwise it reads all columns of the given table. It then hands the cursor and that same argument to mapper.mapByType. The parameter is called orderByColumn, but it is never used for ordering. It only selects the query shape and the mapping. Separately, buildOrderDateQuery(String with) just assigns filterType. None of this has anything to do with orders or dates, and the names probably survived from copied code.

I'll rename buildOrderDateQuery to setFilterType, which matches setFilterValue beside it. I'll rename buildOrderQuery to queryTable, and its parameter to set, updating the javadoc @param to match. I'm renaming rather than adding new methods that delegate to the old ones, because the old names mislead, and keeping them only invites more misuse. These are public methods, so every caller has to move with them. In BeatRepository, the two places that set the filter before getBeatPlans and queryCustomersOfBeat need updating. BeatDbHelper reuses the same misleading names for different things: its buildOrderDateQuery(String table) dispatches updates, and its buildOrderQuery(String, String) checks whether a name exists. Those become updateByTable and nameExists, and the BeatRepository calls change to match. Any other callers in the project still need a search before I'm done.

Bodies stay as they are. The null-filterType hazard noted in the comments is unchanged: calling queryTable for "beat_locality" before setFilterType still throws. The table names passed in, such as "osc_beat_zone" and "osc_locality_to_zone", stay the same, and so do the set strings given to mapByType.

Since behaviour should be identical, a test should pin down a few cases. For each set in getBeatPlans, the same rows should come back as before. With the filter set to "all" or "zone", a "beat_locality" read should return the filtered localities. In BeatRepository, the name-existence and update paths should return the same values, so the renames are proven to be mechanical.